The test Javadoc comments still carry internal item codes such as "J49", "J50", "J52" and "J53" in WorldTest, plus similar "J18", "J19" and "J22"–"J30" codes in the other test classes. These codes mean nothing to anyone reading the tests without the old planning list, and they add noise to the descriptions of what each test checks. The comments should read as plain descriptions of the behaviour under test, with no tracking numbers, so the tests document themselves.

Right now the WorldTest class comment lists "J49 blight, J50 nests, J52 coalescence, J53 village outbreaks". Each test method comment starts with its code. For example, nestsBlightGrassQuicklimeHealsSoilInfects opens with "J49:", nestsSeedNearPlayersFromPhase3 with "J50:", afflictedWithKillsCoalesceIntoAClot with "J52:", and villageOutbreakAnnouncedAndSurvived with "J53:". The text after each prefix already says what the test pins down: blight from phase 4, nests seeded 32 to 64 blocks from a player from phase 3, clots from afflicted with kills, announced village outbreaks. So the code adds nothing a reader can use.

I drop each prefix and keep the sentence, capitalising its first word. The class comment becomes a plain list: "Blight, nests, coalescence and village outbreaks." I could have swapped the codes for links to some design document, but that still ties the comments to an outside list. Plain prose is enough. The same cleanup goes across the sibling test classes. PlagueSpawnTest has "J18" and "J19", including the "J19 rules:" form. TradeAndWorldTest has "J22 to J26, J29, J30" and the "J23 rules:" and "J24 rules:" variants. Those variants need care so that the remaining sentence still reads well once "rules:" goes too. Other test files probably carry the same pattern, so a search for the J-number prefix across the test sources is worth doing.

Only comments change, so there is nothing new for a test to pin down. Method names, assertions and config such as PestConfig.BLIGHT_INTERVAL and NEST_SEED_INTERVAL stay as they are. The existing suite should build and pass exactly as before.